The click listeners on the step screens have redundant noise: a trailing `return;` after `finish()` at the end of each `onClick`, and an extra pair of parentheses around the anonymous listener for the overview button. Clean this up across these activities without changing how navigation behaves.

In P3dSchritt4Activity each button's `onClick` calls its `startActivity...` helper, then `finish()`, then a bare `return;`. That return is the last statement of a void method, so it does nothing. The overview listener also wraps `new View.OnClickListener() {...}` in an extra pair of parentheses, unlike the other two listeners. This pattern probably came from copy-paste, because the same shape repeats in P4a, P4b, P4c, P4d and their step activities. I'm taking the trailing returns out and dropping the extra parentheses so the overview listener reads like the others.

I'm keeping the anonymous classes rather than switching to lambdas or one shared listener, so the change stays purely cosmetic. The order of start-then-`finish()` has to stay the same, since the comments rely on it to keep the screen off the back stack. The sibling activities need the same edit. Behaviour should not change, so the existing navigation checks are enough: each button opens its target and the current screen closes.